When a message-driven bean fails to set up its queue connection during creation, it only prints the stack trace and carries on. The container then holds a bean that has no queue session and cannot reply. Creation should fail visibly instead. Separately, a failed reply in onMessage should not leave its queue sender open.

Today the create path in AbstractMessageBean catches the setup exception and treats it as non-recoverable. It cleans up the connection and session through JMSUtility.cleanQueueConnection, then just returns. The container believes the bean is ready, but queueSession is unusable, so every later onMessage that receives an ObjectMessage fails on its own and the cause is far from the real problem. I'll rethrow as an EJBException after the cleanup, so the container sees that creation failed. The session-bean counterpart, AbstractMDBSupportedSessionBean, swallows the same failure and gets the same rethrow.

In onMessage, the sender is a local inside the try. If sending fails, it is never closed. I'll move the sender declaration above the try and, in the catch, pass it to cleanQueueConnection with null for the other resources. The sender may still be null if the failure happens before it is created, so I still need to check that cleanQueueConnection tolerates nulls. I'm keeping onMessage non-throwing for now. A test should set a context factory that cannot load, call ejbCreate on a ResultMessageBean, expect EJBException, and clear the property afterwards.